In the specification edit dialog, saving can crash in two cases. One is when the express content field is empty, which happens for units other than kg or m³. The other is when the shipping spinner has no selection. Reopening a saved specification that has several images also shows them as a single broken photo entry, because the comma-joined image string is never split. Saving should tolerate an empty content field and a missing spinner selection. Reopening a specification, whether it is restored or loaded from a model, should show one photo per stored image address, with empty entries skipped.

On confirm, the handler calls Double.parseDouble on the raw text of mEditTextExpressContent. The comment next to it says checkValid only requires content for kg or m³ units, and that piece mode fills in "1". Any other unit can reach this line with an empty field, and Double.parseDouble("") throws NumberFormatException. The handler also calls mSpinnerShipping.getSelectedItem().toString() without a check. If the freight template list is empty or has not loaded yet, getSelectedItem() returns null, and saving fails with a NullPointerException.

I want an empty content field to leave the bean's existing specificationContent alone rather than overwrite it with something like 0. A stored value should not be silently replaced. So I'll guard the parse with TextUtils.isEmpty on the trimmed text. The parse itself stays on the untrimmed string, because Double.parseDouble already tolerates surrounding whitespace. Non-numeric text could still throw. I'm assuming the input type keeps that out, but I still need to check the field's configuration. The spinner gets a null check in the same spirit: with no selection, the freight management name stays as it is. The key id is set unconditionally from mSetFreightManagementKeyId just above, so it's worth checking that the two can't drift apart in practice.

The image problem sits on the load side. The confirm handler writes specificationImg as a comma-joined string, but both load paths pass Collections.singleton(...) of the whole string to mSelectPhotoLayout.setData. The first path restores from mContentBean and the second loads from a model. A multi-image spec therefore becomes one entry whose "address" contains commas. A null or empty string also becomes a single null or empty entry, which probably shows an empty photo slot. I'll add one small helper that splits on commas, trims each part, drops the empty ones, and returns an empty list for null or empty input. Both call sites will use it so they stay in agreement. I'm choosing this over changing the stored format, because the format is what goes to the server.

Edge cases for the split include trailing or doubled commas and whitespace around separators, which are all handled by trimming and skipping. An address that itself contains a comma would be split wrongly, but the writer already joins with commas, so that ambiguity exists either way. Once the Collections.singleton usages are gone, the Collections import may become unused. That needs a look elsewhere in the file before I remove it.

Tests should cover several cases. Saving in a non-weight unit with an empty content field must not throw and must keep the prior content. Saving with no spinner selection must not throw. Loading "a,b" must give two photos, loading "a, ,b," must give two, and loading null or "" must give zero. A single address with no comma must still give exactly one entry.